The Live TV, Movies and Series tabs show no catalog. Only the Settings tab has content. Each of the first three tabs should list its channels, films or series by category, with loading, empty and error states. A row's lock button should lock that item through parental controls. Opening an item can wait until the player exists.

Right now MainContent opens a replace group keyed on TABS[selected] and fills it only when the tab is Settings. Indexes 0 to 2 render nothing. The catalog UI, CatalogScreen.show, takes a DataViewModel, an open handler and a lock handler. ContentFactory builds the right model for kinds 0, 1 and 2 and falls into a FrameScope cast for any other kind. So I guard on selected < 3 and never hand it a bad kind. I fetch the model through ViewModels.viewModel with a key that includes the index, "catalog_$selected". Using one key for every tab would let the Live model be reused for Movies.

Locking works differently per type. Live channels go through parental.setChannelLocked. Films and series go through updateLockedSet, using a ChannelType taken from a small array ordered the same way as TABS. Since the player doesn't exist yet, the open callback is a no-op for now. CatalogScreen already records the clicked item as recent before it calls onOpen. A test should check that each tab gets its own model, that a lock on a channel and a lock on a film hit the right parental call, and that Settings still renders unchanged.